Every instance of this clock view starts its own TextToSpeech engine at construction, including instances that are never attached, and nothing ever shuts it down. The engine should exist only while the view is attached, and the clock should keep ticking after the view is re-attached.

Right now the constructor creates `tts=TextToSpeech(context) { }` next to the time zone setup. Because of that, a preview or off-screen instance binds a speech engine too, and the binding leaks, since there is no shutdown. I will create the engine in `onAttachedToWindow` and call `tts.shutdown()` in `onDetachedFromWindow` before calling super. This matches the pattern PictureClockView and EdgeClockView now use. I keep the empty init listener as it is.

The tick loop stops while the view is detached, so attach also has to restart it. PictureClockView only reposts when `windowAttachCount > 1`. Here I restart on every attach, so I still need to check whether the constructor also starts the loop, which would run it twice on the first attach. The field probably becomes lateinit, so I also need to check every use of `tts` outside attachment. A test should attach, detach and re-attach the view, then verify one shutdown per detach and a single running tick.